Attaching a ComposeView currently looks up its lifecycle owner through a project-local helper, ViewTreeUtils, instead of the standard AndroidX view-tree API. I want the lookup to use the library API directly. Behaviour should stay the same: a tree with no lifecycle owner still fails with the same message.

In the branch for case 0, ViewAttachListener casts view to ComposeView and gets its LifecycleOwner from ViewTreeUtils.findViewTreeLifecycleOwner. If that returns null, it calls ComposeInternals.fail with "View tree for $composeView has no ViewTreeLifecycleOwner". Otherwise it passes owner.lifecycle to androidx.compose.ui.platform.u.a and stores the returned disposer in the Ref.ObjectRef holder. The helper adds an extra layer for something AndroidX already provides. In the same set of changes, other call sites move to ViewCompat.requestApplyInsets and composeView.ancestors, so this is part of a wider move to the public library calls.

I'll replace the call with ViewTreeLifecycleOwner.get(composeView) and add the import. It is nullable too, so the elvis fallback, the failure message and the disposer wiring can stay exactly as they are. I should check whether anything else still calls ViewTreeUtils before deciding whether it can go. A test should attach a ComposeView with a lifecycle owner set and check that the disposer lands in the holder. It should also attach one without an owner and check that it fails with the same message.